The fingerprint authentication callback on the unlock screen still uses the old listener naming: a `listenerRef` field on the helper and the `FingerprintListener` type. The helper now holds the unlock screen's side weakly as a callback reference of the callback type. The callback needs to read that reference so that success and other events reach the unlock activity again, with the existing behaviour unchanged.

Every callback method in `FingerprintAuthCallback` first sets `helper.state` to 0. It then reads `helper.listenerRef`, null-checks the reference and its referent, and casts the result to `FingerprintListener`. On success it also sets `failedAttempts` to 0. It returns quietly when nothing is referenced; otherwise it takes the `UnlockPatternActivity`, resets the pattern view and acts on `requestCode`. `FingerprintHelper` now exposes `callbackRef` rather than `listenerRef`, and the weakly held object is a `FingerprintCallback`. That type carries a public `activity` and an `onStatus(code)` for failures and hints. The old field and cast no longer line up with the helper.

I want to keep the edit mechanical. I will rename the local variable, read `helper.callbackRef`, and cast to `FingerprintCallback` in both spots. The state reset, the failure-count reset and the early return when the reference is empty or cleared all stay as they are, and so does the request-code handling. The non-success path still only calls `getClass()` on the callback; I will leave that alone here.

Any other uses of `FingerprintListener` or `listenerRef` in the project still need a check. Tests should confirm three things on success:
- with a live callback, it reaches the activity's `resetPatternView` and result handling;
- with a cleared weak reference, it does nothing beyond resetting `state` and `failedAttempts`;
- every callback path leaves `state` at 0.